Several local names in the application setup code say nothing about what they hold. The stored update time in the post-update cleanup is called `long`, and the relogin flow carries a stray `loginFrom1`. The gallery download callback takes `l, l2`, and the gallery long-click listener takes `a, data, m`. Anyone reading the progress arithmetic or the permission lookups has to work out from context what each name means. Please give these names meaningful ones so the code reads on its own, with no change in behaviour. The comment about unknown totals should stay accurate.

Four spots in this setup code carry names that hide their meaning. In `doUpdateCleanThings`, the value read from the "def" shared preferences under "lastUpdateTime" is bound to `long`. It is then compared with the package's `lastUpdateTime`, so the comparison reads as "lastUpdateTime != long" and says little. In the relogin flow inside `updateLibs`, `currentUser?.loginFrom ?: ""` is held in `loginFrom1` and passed as the named argument `loginFrom = loginFrom1`. The digit suffix adds nothing. The gallery download provider's progress lambda uses `l` and `l2`, and the long-click listener uses `a`, `data` and `m`.

The fix is renaming only. I pick `storedUpdateTime` for the preference value, since it sits against the package's own `lastUpdateTime`. I use plain `loginFrom` in the relogin block, which makes the call read `loginFrom = loginFrom`. The parameter name on the left is fixed by the callee and the right side resolves to the local. I want to confirm nothing else in that lambda depends on a `loginFrom` name in an outer scope. A new local of the same name would shadow it, and I don't expect that to matter here. For the progress lambda, `loadSize` and `totalSize` match the arithmetic, percentage = loaded × 100 / total. For the long-click listener, `activity` matches how the first argument is handed to `showPictureLongClickDialog`. The map gets `permissions`, since it is keyed by "share", "save", "collect" and "print" with boolean defaults. I keep `data`, which is already clear, and the `a9*` locals, which already say what they hold.

I considered going further, such as pulling the permission lookups into a helper or reworking the progress computation. That would be more than a rename and would risk changing behaviour. The multiply-before-divide order must stay exactly as it is, because the comment exists to explain why it prevents truncation. The `totalSize > 0` guard and the `process(100)` fallback also stay. The defaults stay too: true for share, save and collect, false for print.

Renaming `l2` also means updating the comment that mentions "(l2 <= 0)". Otherwise it would point at a name that no longer exists. I'll rewrite it as "(totalSize <= 0)" and rewrap the line. These are all lambda parameters and function-local values, so no callers elsewhere should need changes. Lambda parameter names in Kotlin are not part of the function type's contract. I still want to check that no other local in those scopes already uses `activity`, `permissions`, `loadSize` or `totalSize`, to avoid shadowing.

Behaviour must not change, so existing tests should pass as they are. If I add anything, it should fix the progress mapping: 512 of 2048 reports 25, and a non-positive total reports 100. It should also cover the cleanup trigger: a stored value of 0 on a fresh install runs the cleanup, and an equal stored value skips it. A compile check plus those cases is enough to show the renames are purely cosmetic.